Our screens and view models push state and one-off events through a home-grown relay layer, `ChangeEvent` and `StateSubject`, which lives in at least two packages (`relay` and `app.relay`). It is a duplicate of what the standard RxRelay library already provides. We want every use, including the tag bottom sheet, the item group screens, the tag list and the item edit handlers, to use the library's publish-style and behaviour-style relays. This gives one well-understood implementation that matches the rest of our Rx stack. Behaviour seen by users should not change.

In the tag bottom sheet, the colour picker stream comes from casting the adapter's `extra` to `ChangeEvent` and observing it on the main thread. The name and selected-box streams come from casting `appConfigViewModel.nameSubject` and `selectedSubject` to `StateSubject`. Each subscription goes through a `CallbackObserver2` and is added to `disposables`. `ChangeEvent` behaves like a hot, value-less publish relay. `StateSubject` holds a current value and is created with a default, either through `createDefault` or `of`, so they map naturally onto RxRelay's `PublishRelay` and `BehaviorRelay`.

The swap in this file is mechanical. I replace the imports and change the three casts, and the subscribe and dispose wiring stays the same. The casts only work if the objects behind them are really the library types. So the view models that own these fields (the app config view model and whatever supplies the adapter's `extra`) must be converted at the same time, or the casts will throw at runtime. Other view models change in the same way: `new ChangeEvent()` becomes `PublishRelay.create()`, and `StateSubject.createDefault` or `StateSubject.of` becomes `BehaviorRelay.createDefault`.

One spot needs attention. A handler reads `enableSave` through `.value.get()` on the cast object. `BehaviorRelay` exposes `getValue()` rather than that field, so that call site probably still needs a look. `HashUtils.observe(nameSubject, nameSubject)` also receives the relay, and I need to check its parameter types. I also need to check that nothing relied on relay-specific quirks of the old classes, such as null handling, because RxJava 2 relays reject null. A test should confirm that a `BehaviorRelay` subscriber gets the default value straight away, that publish subscribers get only later events, and that colour and name changes still reach the sheet's callbacks on the main thread.